The date formatting helper only accepts a non-null date, yet the new message and meeting data carries optional dates such as creation, start and end. Formatting a missing date should give an empty string, not need a null check at every call. Screens also need to tell whether two optional dates fall on the same calendar day.

Today getFormattedDate takes a non-null Date and formats it with SimpleDateFormat in the default locale. The new message rows and meeting entities keep their dates as nullable fields: createdAt, startDate, endDate, dueDate and so on. Every caller would otherwise need its own null check. Making the parameter nullable and returning "" for null keeps callers short and puts the empty-string rule in one place. Existing callers that pass non-null dates still compile and keep their output.

I also want an isSameDay check, probably for things like a meeting whose start and end fall on one day. I compare "yyyyMMdd" strings from getFormattedDate rather than setting up Calendar fields, because that reuses the helper and follows the device's time zone. If either date is null the result is false, never true. That matters, because two empty strings would otherwise compare equal. A test should cover a null date giving "", null inputs to isSameDay giving false, and two times on the same calendar day giving true while times across midnight give false.